The subscription preference fields on BillingSkus are being renamed to carry a new prefix. BillingPrefsInjector still assigns to the old field names in its static inject methods for the Plus one-week, one-month, three-month and one-year subscriptions, and for their SkuDetails, discount and trial variants. As a result it no longer compiles against the updated class. The injector needs to write each injected Preference into the matching renamed field, with the same meaning as before. Its public inject method names and signatures should stay as they are, so existing callers keep working.

BillingPrefsInjector implements g7.b<BillingSkus>. It exposes one static method per injected preference, for example injectPlus1MonthSubscription, injectPlus1WeekSubscriptionSkuDetails and injectPlus3MonthsSubscriptionSkuDetails. Each takes the BillingSkus instance and a Preference<String> or Preference<Billing.SkuDetails> and assigns it straight to a field on the instance. Today the field names match the method suffixes exactly: plus1MonthSubscription, plus1MonthWithTrialSkuDetails, plus1YearWithTrialSubscriptionSkuDetails, and so on.

BillingSkus is changing so that these fields now start with an f3 prefix. What that prefix stands for is unclear to me, but it is the name the class now declares. Every assignment here therefore points at a field that no longer exists. The fix is mechanical: each assignment targets the prefixed field, which means f3Plus1MonthSubscription, f3Plus1WeekSubscriptionSkuDetails, f3Plus3MonthsSubscription and the rest.

I am deliberately leaving the method names and parameter names alone. These static methods are the entry points that the member-injection path probably calls, likely from this class's own injectMembers and possibly from generated component code. Renaming them to match the new fields would spread the change into callers for no behavioural gain. I also don't want to route through setters or a helper on BillingSkus. The existing pattern is direct field assignment, and keeping it means the only thing that moves is the name on the left-hand side.

The main risk is mixing up neighbouring fields, because the names differ only slightly. Subscription versus SubscriptionSkuDetails, WithDiscount versus WithTrial, and 1Year versus 1YearWithTrial are easy to confuse. The types give some protection: a Preference<String> cannot land in a SkuDetails field. Two fields of the same type, however, such as plus1MonthWithDiscountSkuDetails and plus1MonthWithTrialSkuDetails, would compile fine if swapped. I will check each method so that its suffix matches its target field one-for-one. This file has more inject methods before and after the 1-month-to-3-months range, and any of them that write renamed fields need the same treatment. I will look over the whole file rather than only this block.

Outside this class, any other code that reads these fields directly on BillingSkus also has to move to the new names. That probably includes places that look up the stored SKU string or SkuDetails for a given plan. I still need to search for the old names across the project, including tests and any reflection- or string-based lookups, which the compiler would not catch. The Javadoc comments above some methods may mention field names too, and should be checked so they stay accurate.

A focused test would build a BillingSkus, call each static inject method with a distinct Preference instance, and assert that the correspondingly named field holds that exact instance. It should compare by identity, not equality, and cover every method in the file. That pins the one-to-one mapping and would catch a swapped WithDiscount/WithTrial or Subscription/SkuDetails pair, which the compiler alone would not. A second check could run the class's injectMembers path, if it has one, and assert that all fields are populated afterwards. That would show the static methods are still wired in end to end.